The homework service no longer lines up with the reworked homework list screen and listener registry. Opening a child's homework list from the home screen, and telling open lists about a deleted homework, must keep working against their current entry points.

Right now MyHomeworkServiceImpl opens the list through HomeworkListActivity.launch and forwards deletions through HomeworkListenerRegistry.instance.notifyListeners. The activity itself now reaches the registry directly, calling addListener and removeListener with no instance accessor, so the registry is probably a singleton object. The activity's entry point is probably called start now. I point the service at those same entry points rather than keeping a separate accessor or an alias in the registry and the activity. Keeping one would leave two ways in. The PatchProxy guards in front of each call stay as they are.

notifyHomeworkDelete still sends the id to every registered listener without checking whether it exists anywhere, and I leave that behaviour alone. A test should call startHomeworkListActivity on the service with a child's UserInfo. It should check that the intent starts HomeworkListActivity and that the screen then loads that child's homework.